The widget text dump reports every label's full text, even when the label runs past the widget's edge and a person sees only part of it. Clipped labels should be flagged in the dump, so tests can tell a label that shows whole from one that is cut off.

Today `texts` asks `getGlobalVisibleRect` only whether a view is visible at all, and throws away the rectangle it fills in. A `TextView` then returns its whole `getText()`, so a label pushed partly outside the widget reads the same as one that fits. The cause is that the visible rectangle is never compared with the view's own size. I'll keep that rectangle and append " [cut]" to a `TextView`'s text when its visible width is less than `getWidth()`. This reuses the check already made, so no second visibility query is needed. Concatenating `getText()` with a string converts it the same way `toString()` did.

This only checks width, since labels in these item rows probably overflow sideways, not vertically. It also won't catch text that a label shortens within its own bounds, because such a label is not clipped by its parents. The marker is only for `TextView`. Images and other views are reported as before. The test should pin both cases. In the 3x2 play-history widget, the time label and the title carry " [cut]". The 2x2 downloads item reads whole, with no marker.